Two problems in the main screen. Pressing back when neither bottom sheet (account chooser or live management) is open does nothing, so the user cannot leave the activity. After a new account is added, the current-account observer can fire with the account that was current before the insert finished, not the new one. Back should close an open sheet or else leave normally, and adding an account should react to the stored result.

In onBackPressed the two branches only collapse whichever sheet is expanded. There is no final else, so when both sheets are already collapsed or hidden the press is swallowed and super.onBackPressed() is never called. Adding that fallback fixes it without changing the sheet behaviour. The account flow is subtler. The comment says the observer is registered before insertAccount so the change is not missed. But observing a LiveData delivers its current value straight away. That value is the old current account id, and the insert probably completes later on another thread. accountChangeObserver then reacts to the stale id and removes itself before it ever sees the new one.

I will pass a completion callback to insertAccount and register the observer inside it, so the first value it gets is the one after the write. The callback is a Kotlin lambda returning Unit, which is why Java has to return Unit.INSTANCE. The insertAccount signature in AccountManager has to accept the callback, and the callback should run on the main thread, because observe needs that. That still needs a look. A test should check that back with both sheets collapsed finishes the activity, and that the observer first receives the new account's id.